When a reader deletes an annotation while the server already holds a newer revision of it, the next sync pull must not bring it back or clear its pending state. It should stay deleted and stay marked for upload, so the user's delete is not lost.

The existing test in ReaderAnnotationTest already covers a related case. It changes a mark's colour to green while the server is ahead. It waits until the mark's usn matches serverUsn and then checks that the green colour survived and that is_dirty is still 1. It does not cover a local delete racing a newer server revision. I extend the same test. It pushes the form again at serverUsn through AnnotationApi.pushAnnoation so the server moves to a new aheadUsn. Then it deletes the mark through the highlight selection menu and confirms the page dialog with BookPage.answer.

I keep the annotation_id before deleting and look the row up with mark(id), because onlyMark() probably won't find a deleted row. The test waits for usn to reach aheadUsn, which shows the pull has run. It then checks that delete_flag is 1, so the server copy did not bring the mark back. It also checks that is_dirty is 1, so the delete is still queued for upload. Whether the pull logic already does this still needs a look.